The fields in DownloadCallback have misleading names. One called "fileName" actually holds the URI the download comes from. One called "bytesSoFar" accumulates the running total from addBytes. Both are passed to broadcastProgress, so listeners and future readers can easily confuse what each value means. They should be renamed to match their contents.

DownloadCallback holds a FileDownloader, a cancelled flag, and two private fields. The string it is constructed with is the source URI of the download, but it is stored as fileName. The long field is named bytesSoFar, yet the addBytes method sums incoming byte counts into it. reportProgress then passes it as the third argument to broadcastProgress, next to readSoFar. Having both "so far" names side by side suggests two similar counters. In fact one is the progress value and the other is the accumulated total. I'll rename them to fromUri and totalBytes, and rename the constructor parameter to match.

This is a pure rename. Both fields are private, so nothing outside the class refers to them. The constructor signature keeps the same types, so callers are unaffected. The cancelled check and the return of cancelled stay as they are. It is probably worth checking that broadcastProgress's parameter names agree with this meaning. A test should confirm that reportProgress forwards the constructor's URI, readSoFar, and the summed addBytes total, and does nothing once cancelled is set.